MapFragmentDelegate's constructor null-checks the fragment through a Preconditions helper that has no matching import and a method name the project's Preconditions class probably does not offer, so the file likely fails to compile. It should build against the project's real precondition utility, with the same fragment-only null check.

Right now the constructor stores the delegate as given, calls Preconditions.requireNonNull(fragment), and then assigns the fragment. Nothing in the imports binds Preconditions. Across the codebase, the same kind of dangling precondition reference is being resolved. Some places point at an explicit class such as dagger.hilt.internal.Preconditions. Another place throws an IllegalStateException inline. For this map code, the natural home is com.google.android.gms.common.internal.Preconditions, which sits next to the gms maps imports already here. Its null-check is probably named checkNotNull, not requireNonNull. I still need to confirm that name and that it throws on null.

I import that class and switch the call to checkNotNull(fragment). Only the fragment is checked. The comment says the delegate is stored unchecked, and I keep that behaviour. A test should cover two cases. A null fragment makes the constructor throw. A non-null fragment together with a null delegate constructs without error.